Opening settings from the station list before any player has been opened crashes or does nothing, because the preference screen assumes a player exists. Picking an option and using the play bar there should work without a player. The chosen option should still be saved so a player opened later picks it up.

Right now the preference screen saves the chosen option to the default shared preferences with commit and then calls MainActivity.main.selectOption unconditionally. The existing comment even says main must be non-null. The play bar handler likewise calls MainActivity.main.makeDataCall directly. When the user reaches settings from the station list, MainActivity.main is null, so both paths throw. The settings main screen, the language screen and the account screen share the same assumption and need the same treatment.

For the option itself, the stored preference is enough. A player opened later reads "option" from there, so I only notify the player when it exists and skip the call otherwise. I don't route it to Main. For play/pause without a player, I hand the view to Main.main.clickPlayPause, as the other settings screens do, and then still call SettingMain.setting.updateBGPlay. A test should start from the station list with no player, pick option 3, assert the stored value is 3, and check that MainActivity.main stays null.